Duplicating a person's file onto another register entry lets the user choose which sections to copy, but the section list shows only codes, not readable names. The user also has no way to choose a pension category for the pension-membership section (ISCPREV) when duplicating. Both are needed so the choice is understandable and the copied pension membership gets the right category.

Today GpxDTOFascinfo declares only codInfo, flgTpmeta, tpmeta and doctipofasc. The entity behind it already has a description, but the DTO never exposes it, so a client listing sections through leggiFascInfo sees no names. I'll add desInfo with a getter and setter, and map it in all three paths of GpxFascinfoMapperImpl: entity to DTO, the DTO-to-new-entity path, and the update path. Otherwise the field would come out on reads and be silently dropped on writes. A test should store sections with descriptions and check that they appear, in the expected order, in the leggiFascInfo output.

For the pension category I'll add categprev as a CdtDTOPkLite, like tpmeta. It is a choice the request carries for the ISCPREV section, not something stored on the section itself, so I'll leave it out of the entity mappers. The duplication service probably needs to read it when it copies the pension-membership rows, and that still needs a look. The duplication test should check that the copied data lands on the target register entry with the new matricola.